After the marriage trial is refused because the player's level is too low, the test only checks that no trial request reaches the partner. It should also prove that cancelling the trial panel closes it and that the HUD responds to touches again.

Today the test waits for the STR_XY_LEVEL_ALTERT toast, lets time pass with turn(1000), and asserts that the bride never received trialApply. It stops there. So nothing checks what happens after the refusal. A panel that stays on screen, or some layer left behind that keeps swallowing input, would go unnoticed, and the player would be stuck on the HUD.

I'll tap cancel on the "mtro" panel. Then I'll tap the HUD's "tmbt" button under "risk" and await "tmfm". That proves touches really reach the HUD again. Last, I'll assert that ParkerGame.findScene("mtro") returns null. Checking only that the scene is gone isn't enough, because a leftover overlay could still block touches. Tapping a real HUD button and waiting for its result covers both problems. I put the null check after the await so that the close has finished by then. This needs the ParkerGame import. The forge job test gets the same close-and-HUD check, so the jobs behave the same way.